Objects rendered through the matrix helper land in the wrong place or look distorted whenever the camera (view) matrix is anything other than identity. The MVP matrix should be composed in the standard projection × view × model order so that camera and projection transforms behave as expected.

Right now updateMatrices first multiplies projectionMatrix by the drawable's modelMatrix into the scratch modelMatrix, then multiplies viewMatrix by that result into mvpMatrix. That yields view × projection × model, which applies the view transform in clip space instead of world space. With an identity view it happens to work, which is probably why it went unnoticed, but any camera translation or rotation gets applied after projection and skews the result. The KDoc describes the same wrong order, so both need fixing together.

I keep the two-step structure and the reuse of modelMatrix as an intermediate buffer. I only swap the operands so that the first step computes view × model and the second computes projection × (view × model). A test should set a non-identity view, for example a translated camera, plus a perspective projection, and assert that mvpMatrix equals projection × view × model, not the old view × projection × model.